The code that builds the guideline steps in DownloadGuidelineView is hard to read and risky to edit. Local variables have numbered names such as context2, context3 and context4. The binding fields are cast to the types they probably already have. The bold span uses the bare flag value 18, so its meaning is not visible. I want this block cleaned up so its intent is clear, with exactly the same behaviour. Every step should keep the same bold highlight, step number or done icon, text colour and padding.

For each GuidelineItem the loop creates a GuidelineItemView and resolves the content string and the optional highlight string. It builds a SpannableStringBuilder and, when there is a highlight, sets a bold StyleSpan from the highlight's index to that index plus its length. The flag passed is the literal 18. The loop then sets the text colour. The last step gets empty text, the ic_stick_done drawable and a 6 dp left padding. Other steps show their step number. Every row gets 10 dp of top padding. The logic is fine. The problem is readability: names like context2, context3 and context4 say nothing, the casts on view.binding.stepContent and view.binding.step add clutter, and 18 hides what kind of span this is.

The flag value 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Using the named constant keeps the span's behaviour identical and shows that the bold range grows if text is inserted at either edge. I only need one new import, android.text.Spanned. I prefer the named constant over keeping the number with a comment, because a comment can drift away from the value and the constant cannot.

I'll drop the casts because they appear redundant, but first I need to confirm in the binding class that stepContent is declared as a TextView (or a subclass) and step as an AppCompatTextView. Otherwise removing the casts breaks the build or changes which overload gets called. In the last-step branch, stepView is assigned straight from view.binding.step, so setPadding still reads its current top, right and bottom padding.

For the numbered locals, I'll name the context used to construct the item view itemContext. Both view.getContext() uses, the one inside the last-step branch and the one after the if/else, will become viewContext. Reusing the name is legal in Java because the block-scoped variable is out of scope before the outer one is declared. It also reads naturally, since both hold the same view's context. I considered putting view.getContext() inline in the Dimensions.dpToPx calls, but named locals keep the lines shorter.

Other custom views seem to have the same kind of noise. MediaSourceView and MenuItemView use a missing-id tracker called i. MediaSourceView also casts its binding fields. ProgressView uses raw animator constants and has a redundant condition. I'll tidy those in the same spirit so the views read consistently. Any test here should pin down that the behaviour has not moved. The bold span should cover exactly the highlight substring and report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. A step without a highlight should have no StyleSpan. The last step should have empty text, a compound drawable on the left and 6 dp left padding. Other steps should show their number, and every row should have 10 dp top padding with the other sides unchanged.